The Javadoc comments on the tests in RefJobsTest open with requirement codes such as "REF-3:", "REF-14 + REF-8 + REF-9:" or "(as REF-8 would)". Nothing in the project keeps those codes current, so a reader cannot look them up or tell whether they still match the requirements. Each comment should simply say, in plain words, what behaviour the test checks. Every part of each comment other than the code should stay as it is. Further files in the project are being cleaned up the same way.

RefJobsTest covers the referee workflows. Most test methods carry a one-line Javadoc that begins with a requirement tag, and the callUp helper's Javadoc carries one too. Some tags name one item ("REF-1:"). Some join several ("REF-6 + REF-7:"). One sits inside the sentence as a parenthetical ("calls the i-th entrant up (as REF-8 would)"). After the tag comes a plain description of the behaviour under test, for example that the chief referee groups entrants into lanes, that overtime rounds are recorded, or that an athlete must sign offline before the team score goes up.

The tags are the problem. They point to a numbering scheme the reader cannot see. Where several are chained, the reader also cannot tell which assertion belongs to which item. If the requirement list is renumbered or dropped, the comments quietly go wrong while the test names and bodies stay correct. The description after each tag already says what the test is for, so the tag adds nothing the code does not carry on its own.

My plan is to delete each tag and its trailing colon, then capitalise the next word so the comment still reads as a sentence. "REF-13: overtime: sign in…" becomes "Overtime: sign in…", and "REF-10: target paper: …" becomes "Target paper: …". For callUp I drop the parenthetical, so it ends at "calls the i-th entrant up." I considered two other options: swapping the codes for links, or moving them into a separate annotation. Either would keep the dependency on the external numbering, which is what this cleanup means to remove. The test names such as chiefGroupsThenStarts and pkAdvancePickSurvivesScrolling already work as labels.

A few comments need care. The multi-line block above the schedule and call-up test starts with "REF-14 + REF-8 + REF-9: the referee's schedule…". Its first line becomes "The referee's schedule lists its entrants; the referee calls an", and the second line stays unchanged. Several comments contain Chinese labels such as 中/脱 and 赛程. I must leave those characters exactly as they are and not re-encode them. The "REF-6" comment and "REF-6 + REF-7" each map to different tests. Removing the tags loses only that shared link, and the descriptions still tell the tests apart.

This is comment-only work, so no method signature, assertion or helper changes. The task says other files are getting the same treatment. I should search the project for other "REF-" references in test comments or elsewhere so none are left behind, and check that no tooling or documentation parses these tags from the Javadoc. That last point is an assumption I still need to confirm.

No new test is needed, since behaviour does not change. The existing suite should compile and pass exactly as before. A quick search of the file for "REF-" afterwards should return nothing, which confirms the cleanup is complete.